Suspend-lambda bodies such as EventCollector call throwOnFailure on a class named AdLogger. That is an ad-logging helper with nothing to do with unwrapping a coroutine's resume value. The coroutine bodies should rely on the standard Kotlin result helper, so their behaviour is obvious to readers and not tied to an unrelated class.

At the start of invokeSuspend, EventCollector passes the resume value to AdLogger.throwOnFailure. The comment says this rethrows if the value carries a failure, before any state is touched. Only after that does it branch on AddCoinsEvent and the other event types. The check itself belongs where it is. What is odd is the owner: a logging class in package kc is carrying core coroutine result handling. The Kotlin runtime already offers the same operation as kotlin.ResultKt.throwOnFailure, and I'd rather call that than keep or rename the kc helper.

The call keeps its place and argument, and I drop the kc.AdLogger import. The same pattern appears in many other suspend lambdas, including SaveMergeListContinuation, CheckBoardContinuation, EnergyTimerUpdate and UpdateDurationAction, so each needs the identical swap. After that I still need to check whether AdLogger.throwOnFailure has any remaining callers. A test should confirm two things: a failure resume value is still rethrown before any state is written, and a normal value runs the event logic unchanged.